On the sold-out menu screen, "go on ordering" does nothing useful. It should drop the sold-out menus from the pending order and strip the options the store doesn't serve. Then it should close the screen with RESULT_OK, but only when something is left to order. Otherwise nothing changes.

Right now OrderDisableCoroutine.runCase has no case 0, so the sold-out screen's go-on action has no body. It would throw as a case not in the build. The filtering belongs with the other DurationTask kinds. I'm adding kind 11, which reads the view model's remainingMenus and optionMenus. It keeps pending items that can still be ordered, clears joinOptionIds on items whose option isn't served, and drops the rest. It writes back to orderItems only when something is kept, and returns that boolean. Case 0 runs this on Dispatchers.IO via withContext. On the main side it sets RESULT_OK and finishes only when the result is true.

For this to work, OrderDisableMenuActivity's viewModel has to stop being private. The tests should pin down two things. With the option case, the order ends up as item 102 with no options, the screen finishes, and the result is OK. With every menu sold out, the screen stays open and orderItems is unchanged.